The destroy-by-player procedure for the gold vase plant is cluttered with casts that do nothing. Literal ints are wrapped as (int) (1) and (int) 5, sound volume and pitch are written as (float) 1, and the sound registry lookup is cast to SoundEvent, which also keeps an import alive just for that cast. The same noise appears in the cave vase and gift block procedures. The code should read as plain Java, with no redundant casts or unused imports. Drops, experience, sounds and spawns must stay exactly as they are, so the cleanup can be reviewed as behaviour-neutral.

This procedure decides what happens when a gold vase plant is broken. If the main-hand item is the WoodenMalletItem item and the entity is not a player with field_75098_d set, it spawns three Items.field_151074_bl and two GoldFlakeItem, each as a separate one-item ItemEntity with func_174867_a(10). A player also gets func_195068_e(5). The else branch has a further check and spawns two of the same item plus the same experience. After that, with Math.random() > 0.8 and the same non-creative test, it plays the leprechaunsqueal sound and goes on to a spawn block. All of that logic is fine for this pass. What bothers me is how it is written.

Every ItemStack count is given as (int) (1), experience as (int) 5, and the sound volume and pitch as (float) 1. Those literals already have the needed type, or widen to it on their own, so the casts only add noise. The sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is wrapped in (SoundEvent). The registry is probably typed to SoundEvent, so getValue should already return that type and the cast is redundant. It is also the only reason net.minecraft.util.SoundEvent is imported here. When the cast goes, the import goes with it.

I write int literals as bare 1 and 5, and float arguments as 1F. Bare 1 would also compile for the float parameters. I prefer 1F because a reader can see at the call site that those two arguments are floats, and that is the one piece of information the old casts carried. I keep the (int) x, (int) y, (int) z casts in the BlockPos constructor. Those convert doubles, they are needed, and the comment above them about truncating toward zero stays accurate. I also leave the (x), (y), (z) parentheses in the ItemEntity constructors and the existing comments alone. They don't change meaning, and keeping them keeps this pass focused on the casts.

The cave vase and gift block procedures follow the same template. They need the same treatment in the same sweep so the family reads consistently. The cave vase code also passes (int) 10 to func_174867_a, which becomes 10. I should grep the other procedures for (int) (1), (float) 1 and (SoundEvent) casts. If any file keeps a SoundEvent cast, its import has to stay there. If its last use goes, the import should go. I'll rely on the compiler's unused-import warnings to catch what I miss.

One edge case needs thought. Could removing the SoundEvent cast change which func_184133_a or func_184134_a overload gets picked? Only if the return type of getValue is not already SoundEvent. I'll confirm that by compiling, not assume it. Another: func_195068_e takes an int in the way it is used here, so passing 5 resolves the same as before. The squeal sound keeps volume 1 and pitch 1, and its category stays SoundCategory.NEUTRAL. The comments noting that the creative-mode and entity-type checks behave oddly describe conditions I am not touching, so those paths behave as before.

A compile is the main check. The project has to build with the import gone, and no new warnings should appear. Beyond that, a behavioural test should pin the outcome. Breaking the plant with the mallet as a survival player should still give three gold items, two gold flakes and 5 experience. Breaking it without the mallet should still give two gold items. When the random roll passes, the squeal should still play at volume 1 and pitch 1. Matching counts in the equivalent cave vase and gift block scenarios would confirm the sweep changed nothing.